When the engineering-mode dev config file iMapDevInst.txt is read from external storage, it is never closed. If the read succeeds or fails, the file handle leaks. The file should be released on every path, including when reading throws an IOException.

Right now loadDevConfigFile declares its BufferedReader inside the try block. It wraps a FileReader on iMapDevInst.txt in the external storage directory, reads it line by line, and never calls close. On an IOException the catch only logs the error and sets replaceUrlMap to null. Nothing releases the reader, so each call leaks a file descriptor. I want the reader closed whether parsing finishes or fails partway through.

I'll move the declaration above the try, initialised to null, and close it in a finally. I could use try-with-resources, which a related zip helper is getting, but that would mean restructuring the whole parsing body around the declaration. Keeping the null-guarded finally is less churn. The null check covers the case where opening the file throws before reader is assigned, such as a missing file. A failing close has no useful recovery here, so I swallow it. The existing catch behaviour stays as it is. A test should pin down that the reader is closed after a normal read and after a read that throws partway, and that a missing file still ends with replaceUrlMap null and no NullPointerException.